The full-screen message activity keeps a public flag called `dismissable` that means the opposite of its name. When it is true, pressing back does nothing and the screen stays up. When it is false, back closes it. Anyone reading the activity or its tests, which check this flag directly, gets the meaning backwards. The flag's name, the comments and the tests should describe what it actually does, and the app's behaviour should not change.

Right now `onBackPressed` calls `finish()` only when `this.dismissable` is false. The field defaults to true, so by default the screen cannot be backed out of. `onCreate` reads the flag from the saved state when there is one, and from the intent extras otherwise. If reading the extras throws, the exception is swallowed and the default message and flag stay in place. `onSaveInstanceState` writes the flag back under the same key that `onCreate` reads. The logic is fine; only the name is inverted. I could flip the condition and keep the word "dismissable", but that would also flip what the stored boolean means. Whatever sends this activity its extras, probably something driven by remote config, would then have to send the opposite value, and any saved state would restore inverted. That is riskier than a rename.

So I'm renaming the field to `blocking` and leaving every bundle key, default and condition exactly as it is. That keeps the intent contract and saved-state restore working. The class Javadoc and the comment about missing extras mention the flag, so they need updating too. The test that reads the public field after `recreate()` must switch to the new name. It should still assert that the restored flag is false. Any other code that reads this public field also needs a check for the old name.